The class adapter crashes when its list holds exactly one entry, so a schedule with a single class cannot be shown. It should build its groups without error for a one-entry list and still group larger lists by date exactly as it does now.

While grouping, the loop keeps a second cursor `j` so that `j - 1` points at the neighbouring entry: it is `i + 1` for most entries and `i - 1` on the last one. The cursor is advanced in two places, and both step `j` down by one once it equals `list.size()`. With a one-entry list, `j` starts at 1, equals the size, and drops to 0. The neighbour lookup then probably reads index -1 and throws. For lists of two or more entries, `j` stays at least 1, so only the single-entry case breaks.

I want to clamp `j` at 1 in both places rather than special-case a size-one list before the loop. That leaves every longer list unchanged, and for one entry `j - 1` becomes `i`, so the entry is compared with itself. I still need to check that this comparison yields exactly one group holding that entry. Tests should cover one entry, two entries on the same date, and two on different dates.